The personnel statistics bar chart talks to MPAndroidChart through short, unclear names: imports such as c.d.a.a.b.d_2 and c.d.a.a.d.b.a_2, and calls like g(false), R(false), O(0), j() and e1(). Nobody can tell what a line does without guessing, and the code does not line up with the library's documented API. The chart setup, data refresh, tap handling and default highlight should be written against the library's real public types and methods. The chart must look and behave exactly as it does now.

Today createBarChart in PersonnelStatisticsFragment configures the bar chart in a way that is hard to read. It turns off the description, legend and right axis, puts the x axis at the bottom without grid lines, and sets text size 10 and granularity 1 on the x axis. It labels x positions from the dates list and starts the left axis at 0. If the chart already has a data set, it replaces the entries of set 0 and notifies. Otherwise it builds a BarDataSet with bar width 0.4, value text size 10 and a value formatter. It then registers a selection listener and highlights the last bar. Every library call goes through one- or two-letter method names and unclear type names such as d_2, f, a_2 and c.d.a.a.c.d_2, so the intent survives only in the Chinese comments.

The need is to make this code speak the library's own API, so anyone can read it and it lines up with MPAndroidChart's documentation. I map each call by its role. g(false) becomes setEnabled, R(false) becomes setDrawGridLines, i(10) becomes setTextSize, T(1) becomes setGranularity, and O(0) becomes setAxisMinimum. The anonymous d_2 and f classes become IAxisValueFormatter and IValueFormatter. getData().h() and g(0) become getDataSetCount and getDataSetByIndex, f1 becomes setValues, and v() becomes notifyDataChanged. z and D become setValueTextSize and setBarWidth. j() becomes getDataSets, e1() becomes getValues, and the highlight type becomes Highlight, with d() as getDataSetIndex and l(0) as setDataIndex. The formatter callback's last parameter becomes ViewPortHandler. The types in the comments and the argument values tell me which method each short name stands for, so the mapping is not guesswork.

I could add a wrapper or helper around the chart to hide the names, but the code already uses readable names like setPinchZoom, setDrawBarShadow and animateXY side by side with the short ones. The fix that fits is to use the public names throughout, with no new abstraction. For now I leave the three calls whose target I cannot pin down from context, xAxis.h(...) and leftAxis.h(...) for the label colour and set.V0(...) for the bar colour. They still need a look.

Behaviour must not drift. The axis formatter still returns an empty label for positions outside 0..size-1. The value formatter still returns value + "", so a count of 12 still shows as "12.0". The update branch still touches only data set 0, and colour, formatter and bar width still apply only on the first build. The listener still returns early when barChart is null after unbind. It still matches the tapped entry by identity, acts only when the highlight's data set index is 0, and sends dates.get(j) as searchDate. The default highlight is still built from the last entry of the last data set with data set index 0 and data index 0.

The other chart screens need the same treatment so the project compiles against one API. IndexListActivity, WorkAnalysisMonthFragment and WorkAnalysisWeekFragment use the same short names in their formatters, selection listeners and axis setup. Other files probably do too, so I should search the project for the c.d.a.a package prefix to catch them all.

A test should show that the chart renders with the same axes, the same labels and no legend or description. Calling createBarChart a second time should refresh data set 0 in place. Tapping a bar should request the employee summary for the matching date. On first display the last bar should be highlighted. A check that value labels still read like "12.0" would guard against any formatter mix-up.